The tests' back press dispatches a raw key event straight to whatever activity the test holds. That does not reach the screen the way the real start presses back, so save-on-back prompts and the return to the screen underneath go untested. Back presses in tests should act like the real thing.

Right now pressBack hands a KEYCODE_BACK down/up pair straight to the given activity's dispatchKeyEvent and then idles. That works even when the activity is not in front, and it does not go through the test host that stands in for the real start. The screens ask to save from onKeyDown, so I want the press to arrive the way the start delivers it. The host's lifecycle driving is probably also needed so the activity underneath resumes afterwards. Other tests will also rely on the host for this, calling Host.follow to bring the album back. So I have pressBack call Host.back() and keep the existing idle(10).

I also assert with assertSame that the activity passed in is Host.top(). A caller that presses back on a screen that is not on top then fails loudly instead of quietly sending keys to a hidden activity. Any callers that passed a covered activity will need fixing. Tests should pin down that the save prompt still appears on back. They should also check that the previous screen resumes, which still needs a look across the other tests.